The utility class named AppRater is misnamed. It holds general app helpers: songlist ids, sharing a song, time text, opening the store page and the full-screen ad switch. The name suggests it only handles rating prompts, which misleads anyone looking for these helpers. It should carry a name that fits its general role, with no change to behaviour.

Today the rating prompt dialog calls AppRater.rateApp with the context's package name in two places. The first is when the fifth star (index 4) is picked. The second is when the positive button is tapped with rating 4. Any other rating shows the thank-you toast. The class's own doc already calls it small app-wide helpers, and many unrelated callers use it. BaseActivity checks isFullAdEnabled in onStart. The songlist fragment, RandomPlayFragment and CreateFolderDialog use generateId. The list adapters and the lock screen use formatTime, and RandomPlayFragment uses shareMusic. So the name is the problem, not the contents.

I'll rename the class to AppUtil, keep it in the same util package, and rename its private constructor. I'm not splitting out a separate rating class, because rateApp is one helper among peers. In this dialog I update the import, both rateApp calls, and the comment that names the class. Every other importer has to switch too, and any further references still need a look. Rating logic, dismiss calls and toast text stay as they are. A compile is the real check, along with confirming that five stars still opens the rating page.